The order, user and product-variant calls in OrderRepository are typed around a response envelope called `b_2`, whose payload accessor is `a()`. Neither name says what it is. Every callback interface and every Kotlin and Java caller that reads order, user or variant data has to repeat this unclear wrapper type. That makes the code hard to read and easy to misuse. The envelope should be a clearly named app type with a readable payload accessor, used the same way across this repository and its callers. Request behaviour and error handling must stay exactly as they are.

Today every fetch method in OrderRepository works the same way. It enqueues a Retrofit call typed as `Call<b_2<...>>` and hands the raw response, or the call plus the throwable, straight to a listener. This holds for `fetchOrders`, `fetchOrdersForUser`, `fetchProductVariants`, `fetchOfflineOrders` and `fetchUser`. Only `updateUser` looks inside the body. It calls `onUserLoaded` only when the response is successful, the body is non-null and `body().a()` is non-null. Every other case becomes a single error string. The public callback interfaces (`OrderCallback`, `ProductVariantCallback`, `OfflineOrderCallback`, `UserCallback`) all carry `b_2` in their signatures.

The problem is naming, not behaviour. `b_2` and `a()` carry no meaning, and the Javadoc on `updateUser` has to say "body().a()" to explain the success rule. The same envelope shows up in `OrdersViewModel`, `StoreLocationLoader` and `ReviewRepository`. In `ReviewRepository` its link types are `d_2` and `c_2`, with accessors like `c()` and `b()`. I want one clearly named type, `app.model2.ApiResponse`. Its payload accessor is `get()`, and its links come back as the jsonapi `Links`/`Link` types, so `getNext()`, `getHref()` and `getMeta()` read naturally.

I could leave the services returning `b_2` and convert to a new type inside the repository. That would keep the interfaces stable, but then two envelope types would exist side by side. I would also need a per-call conversion that can drift, for example on links, which `ReviewRepository` depends on. The unclear type also leaks through the callback interfaces into implementers like `OrdersViewModel`. So the useful fix is to change the type itself everywhere. That includes the callback signatures, the anonymous `Callback` classes and the `updateUser` check, plus the doc comment so it names `get()`.

The success rule in `updateUser` keeps the same three conditions, with `get()` in place of `a()`. A successful response whose payload is null still goes to the error branch, not to `onUserLoaded`. The `onFailure` path is untouched: an `IOException` still gets the URL-based message and other throwables pass their localized message. The listener calls in the plain fetch methods still receive the same `Response` and `Call` objects, only with a different generic type. Generics are erased at runtime, so nothing changes there. What matters is that deserialization really produces the new type.

Several other places have to move in step. The `orderService` and `storeService` method return types must change, or these enqueues won't compile. The JSON converter setup probably needs a look to make sure it builds `ApiResponse` with the same payload and links. `OrdersViewModel`'s `responseLiveData` and its overrides must switch over, and so must `StoreLocationLoader` and `ReviewRepository`. I also need to search for any remaining import of the old envelope or its link types and for stray `.a()` payload reads. Any fragment observing `responseLiveData` probably reads the body too and will need the same rename.

Tests should pin down the `updateUser` contract. A successful response with a non-null payload calls `onUserLoaded` with that object. A successful response with a null body or a null `get()` goes to the error callback. A non-success response prefers the parsed server message. For the pass-through fetch methods, a test should check that the listener gets the exact response instance. A deserialization test should confirm that a sample payload with data and a next link parses into `ApiResponse` and that `getLinks().getNext().getHref()` returns the expected value.